When a user edits a retail place and takes a photo for one of the three picture slots, Android can destroy the activity while the camera or crop screen is open. This happens on low memory or with "don't keep activities" enabled. On return, the app no longer knows which capture file or slot was in use, so the photo is lost or the result handling fails. The capture-and-crop flow should survive the activity being recreated and put the photo into the slot the user picked. A crop result with missing state should not crash the screen.

Right now fileName, mImageCaptureUri and temImage are plain fields on the activity. They are set when the user starts a capture and read back in onActivityResult. If the system kills the activity while the camera or crop app is in front, those fields come back null. The crop branch then works on nothing useful and may throw. I think objBean is also among the state that can be missing at that point, since the crop path depends on it.

I'll add onSaveInstanceState to persist fileName and mImageCaptureUri, which is a Uri and so a Parcelable. A View can't go in a Bundle, so for temImage I'll save its tag string. onCreate already sets the three slots' tags to "10", "20" and "30". After those setTag calls I'll restore the fields and map the saved tag back to imgPlacePic1, 2 or 3. The restore has to come after the views are found and tagged. I compare with "10".equals(slotTag) so a missing key gives null and leaves temImage unset. The default setTag(Object) is separate from the R.string.Index key tag, so the two don't collide. I'll also guard the crop-result branch with objBean != null so a result that can't be applied is skipped rather than crashing. Whether objBean itself gets rebuilt on recreate still needs a look.

To test, turn on "don't keep activities", pick slot 2, capture and crop, and check the image lands in the second slot. Also check that the save step doesn't fail when temImage is null.